The expansion service is hard to read and review because it passes raw integers wherever Android expects framework constants. Window types and flags, gravities, orientations, text-size units, input types, IME actions, accessibility action ids, window types, night-mode bits and SDK version checks all appear as bare numbers, so a reader has to decode them by hand and could easily misread one. The service and the related helpers should use the platform's named constants instead. Nothing about how the overlays, prompts, chips or text insertion behave should change.

The service builds several windows and views with literal numbers. The clipboard probe window is 1×1 with type 2032, flags 131120, format -3 and gravity 8388659. The fill-in prompt window uses width, -2, 2032, flags 262146, -3 and gravity 17. The form rows call setOrientation(1), setTextSize(2, …), setInputType(16385) and setImeOptions(6 or 5). Node handling calls performAction(131072, args) and performAction(32768), and compares action ids against 2097152 and window types against 2. The dark-theme check masks uiMode with 0x00000030 and compares the result to 32. SDK gates use 26 and 29. Every one of these is correct. The problem is that each must be checked against the SDK to be understood, and a typo would compile without complaint.

This is not a bug fix, so the one rule is exact equivalence. I decode each number before I replace it. 131120 is 0x20030, which is FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_TOUCHABLE. 262146 is 0x40002, which is FLAG_WATCH_OUTSIDE_TOUCH | FLAG_DIM_BEHIND. 8388659 is Gravity.TOP | Gravity.START, 8388613 is Gravity.END, 17 is CENTER and 16 is CENTER_VERTICAL. 16385 is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, and 6 and 5 are IME_ACTION_DONE and IME_ACTION_NEXT. 2097152, 131072 and 32768 are ACTION_SET_TEXT, ACTION_SET_SELECTION and ACTION_PASTE on AccessibilityNodeInfo. Window type 2 is AccessibilityWindowInfo.TYPE_INPUT_METHOD. 0x30 and 32 are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. 26 and 29 are VERSION_CODES.O and Q. I write each set of flags as an OR of the named constants rather than one combined constant, because no single name exists for these sets and the OR shows what each window is meant to do.

One alternative is to declare private static final fields in this class holding the same numbers with local names. That would still leave the values unchecked and add another layer to read, so I use the framework names directly. Those names are compile-time constants, so the produced values are identical. I also avoid changing any flag set while I am in here. For example, the prompt window deliberately omits FLAG_NOT_FOCUSABLE so its EditTexts can take input. That stays as is.

The imports have to grow to cover Configuration, PixelFormat, InputType, TypedValue, Gravity and EditorInfo. The isTextInput doc comment mentions the id 2097152, so it should name ACTION_SET_TEXT instead. A few literals remain in this file, such as the MATCH_PARENT-style -1 in the scroller's LinearLayout.LayoutParams and softInputMode = 21. I leave those for now and may revisit them separately.

The same pattern exists outside this file, and those files get the same treatment. FloatingBarController has its own window params and dp conversion, PromptWindow has dp and button text size, EditorActionListener compares against action id 6, and the tile, settings and handler code has SDK checks against 28, 29 and 33. In FloatingBarController, 296 maps to FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. The comments there that explain raw numbers will probably need a look once the numbers are gone.

For testing, the main thing to lock in is that nothing numeric changes. A unit test could compare the named expressions against the old literals: 131120 and 262146 for the two flag sets, 8388659 for the probe gravity, 16385 for the input type, and 2097152, 131072 and 32768 for the action ids. On a device, I would check three things. The bar still sits above the keyboard window. The fill-in prompt still dims the screen behind it, takes typing and submits on Done. Paste and selection still land at the cursor.